The self-care module wires the current basal temperature reading under the unclear name "ZalvoTia". That name appears in the repository and use-case types, the provider method, and the presenter argument. Anyone reading the DI graph cannot tell that this dependency supplies basal temperature data. The same name repeats across several self-care modules and a Dagger factory. I want the concept named basal temperature consistently throughout the self-care wiring. The dependency graph and the presenter's behaviour must not change.

Today SelfCareModule takes a ZalvoTiaRepository and builds a GetCurrentZalvoTiaUseCase from it in provideGetCurrentZalvoTiaUseCase. It then passes that use case, sixth of seven arguments, into SelfCarePresenter, between canShowSelfCarePayWallUseCase and isGuideAvailableInSelfCareUseCase. The name "ZalvoTia" says nothing about what the code does. The surrounding code points to basal temperature, since a separate basal-temperature edit module builds a presenter around the same current-reading use case. So I'm renaming the types to BasalTemperatureRepository and GetCurrentBasalTemperatureUseCase, and the provider and parameter names to match.

This is a pure rename, so the main risk is leaving a reference behind. The same provider and parameter appear in the selfcare3 module, in SelfCareInstrumentsModule (whose provider is called provideCurrentZalvoTiaUseCase), and in the hand-written ActivityTrackerFactory. That factory calls module.provideGetCurrentZalvoTiaUseCase by name, so the method rename has to reach it too. Its Javadoc and generic types need updating as well. Dagger binds on the return type, not the method name, so renaming the provider methods doesn't change the binding keys. I'm leaving the zalvotia package name as it is. Moving packages would be a larger, separate change.

Argument order matters because the presenters are built positionally. I'll keep the renamed argument in exactly the same slot in each constructor call and not reorder anything. The presenter's own constructor parameter names may need renaming in step; that still needs a look. A test should confirm that the Dagger graph still compiles with one binding for GetCurrentBasalTemperatureUseCase per component. It should also confirm that SelfCarePresenter and the instruments presenters receive that use case in the same position as before.